QrCodeMaskView builds its scan-window outline and its four corner brackets, each with a matching cut-out, as Path objects. Those builders are private to the view's companion, so nothing outside the view can get that geometry. Java callers and test code cannot build the hollow crop rectangle or any corner bracket on its own to check its bounds or reuse it. The builders should be callable from both Kotlin and Java as ordinary static calls on QrCodeMaskView. Their shapes and current behaviour must stay exactly as they are.

The companion object of QrCodeMaskView holds DEFAULT_INDEX and nine path builders. buildCropHollowRectangle produces the hollow crop rectangle. buildRightTopCorner, buildRightBottomCorner, buildLeftBottomCorner and buildLeftTopCorner produce the corner squares. Each corner has a matching Mask builder. Every builder takes the view, creates a Path, and adds a rounded RectF computed from the view's size. The KDoc explains the details. The radii array runs top-left, top-right, bottom-right, bottom-left as x,y pairs, so each corner path rounds only its own outer corner. Each mask is inset 4 dp from the two outer edges only, so clearing it leaves a 4 dp strip along those edges. The crop rectangle's 18-pixel radius is deliberately not scaled by density, unlike the 30 dp and 4 dp bracket sizes. All of these builders are private, so only the view can reach them, probably from its drawing code.

That is the whole problem. The geometry is subtle: the mixed raw-pixel and dp units, the single rounded corner per bracket, and insets on only two sides. Yet it cannot be checked or reused without drawing the view and inspecting pixels. I want each builder reachable on its own.

I am removing private and adding @JvmStatic to each builder. I considered two alternatives. Marking them internal would give Java a mangled name. Moving them to top-level functions would change every Kotlin call site and split them from the view they describe. Dropping private alone would leave Java callers writing QrCodeMaskView.Companion.buildLeftTopCorner(view). With @JvmStatic, Java gets a real static method, QrCodeMaskView.buildLeftTopCorner(view). Kotlin calls inside the view stay unchanged, and the function bodies stay identical, so rendering cannot shift. Other classes are getting a similar treatment. AlertDialogFragment exposes cancelable as a @JvmField, and the dialog and divider code moves to plain androidx types. So Java-friendly access fits the direction the code is already going.

Making the builders public also means callers can now hit edge cases that private use never did. The builders read the view's dimensions at call time, so calling one before layout probably gives zero-sized or negative rectangles. Each call allocates a new Path, so repeated calls from a draw loop would churn memory. I am not changing either behaviour. I still need to look for any Java or test code that should now switch to these static calls. Nothing else has to change for the code to compile.

A test should build a view with a known size and density, call each builder, and read the path bounds with computeBounds. For each corner, the mask's bounds should be the corner's bounds pulled in by 4 dp on the two outer edges, with the two inner edges matching exactly. The crop rectangle's corner radius should stay 18 pixels whatever the density, while the bracket sizes scale with density. The test should also call the builders from Java, to confirm they are reachable as static methods.